In FFVideoView's setup, the background ImageView and the TextureView are added with layout params built from bare -1 values. One spot carries a comment explaining that -1 means MATCH_PARENT, and the other has none. Readers should be able to see that both children fill the parent without relying on a comment or knowing the constant's value.

Right now the constructor builds two FrameLayout.LayoutParams(-1, -1): one for the background ImageView and one for the textureView. Only the first has a comment explaining that -1 is MATCH_PARENT. The magic number works, but it hides the intent and invites copy-paste mistakes. The textureView call already shows how a comment can be left off. The fix is purely readability. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height in both calls and drop the comment, which then says nothing the code doesn't.

I could pull the params into one shared field or helper, but two calls don't justify that. Each view should also keep its own LayoutParams instance, not share one. Behaviour doesn't change, since MATCH_PARENT is -1. There's no runtime effect worth a test beyond checking that both views still fill the layout. The loadingView further down builds its own params, so those probably deserve a look for similar literals.